The scroll listener callbacks in ScrollDetector.IScrollDetectorListener all name their first parameter with a typo, pScollDetector. The typo spreads into every implementing class, such as the menu scene, and makes the code look careless. The parameter should be spelled correctly everywhere it appears, with no change to behaviour, as part of a wider cleanup of unclear names across the game code.

Right now the six methods of IScrollDetectorListener (onTouchDown, onScrollStarted, onScroll, onScrollFinished, onScrollCanceled and onScrollClick) all declare their ScrollDetector argument as pScollDetector. Java does not tie parameter names to the contract, so an implementer can use any name. The misspelling is copied anyway, and MenuScene carries it in all six overrides. The fix is to rename the parameter to pScrollDetector in the interface. Types and order stay the same, so binary and source compatibility are not affected.

I also want the implementers to match, so MenuScene's overrides get the same name. Other listeners probably exist and still need a grep for pScollDetector. While I'm in that area, I'm tidying other vague names in the same pass: evt/evt2 in onScrollClick, the loop variable piece that actually holds buttons, and shadowTexture2/shadowMore in PuzzlePiece. The PuzzlePiece rename also touches a game-side factory method, so every caller of it has to be updated. No test can check a parameter name. The only check that matters is that the project still compiles and that scrolling and taps behave as before.